When a repository has no Git-Flow configuration, Configure Features cannot set it up. Today the settings can only be read from the git config. A user who turns Git-Flow on for a fresh repository should get a sensible configuration written for them, the same one that `git flow init` would read and write. The master branch should be "main" or "master" if either exists, otherwise the current branch. The develop branch is "develop", and the prefixes are Git-Flow's usual ones. It also needs a setting for whether a new Git-Flow branch starts at the chosen start point or at its configured base.

Right now GitFlowSettings only reads. Its factory pulls each value from the "gitflow" section through `get(config, ...)`. It falls back to "master", "feature/", "release/", "hotfix/" and "support/" when a key is missing. Nothing produces a set of settings for a repository that has none, and nothing writes settings back. So Configure Features has nothing to show the user and nothing to persist.

I'm adding a `defaults` factory that takes the repository and the possibly-null current branch. It looks for local branches "main" and then "master" via `resolveRevision(BranchRef2.forLocalBranch(...))`, and the first one that resolves wins. If neither exists, it uses the current branch's short name, and if there is no current branch (for example a detached HEAD, probably) it uses "main". Note the existing read fallback for master stays "master", while the written default prefers "main". I'm keeping that difference on purpose. Develop is fixed to "develop".

Alongside that comes `applyConfig`, which writes all six keys back under the same section, subsection and key names the reader uses. That way a round trip is exact. Each value goes in as a single-element list via `setValues`, and an AiConfigException propagates to the caller. I'm also adding a static `START_POINT` property for the start-point choice. Its type is a separate class and still needs writing.

Tests should cover several things:
- With "main" present, "main" is chosen even if "master" also exists.
- With only "master", "master" is chosen.
- With neither, the current branch is used, and with a null current branch it falls back to "main".
- Values written by `applyConfig` read back identically through the existing factory.